Turning music on or off from the in-battle menu only lasts for the current session. When a new game starts, or the game is restarted and reads its settings, the old value comes back. The choice should be kept just like the one made in the title settings.

Help and about pages also mishandle a key held across several frames. A held direction key should scroll by one line only. A held soft key should return to the title and stay there, with the cursor on the first entry. Either soft key should leave these pages.

In BattleScene, the music entry of the battle menu flips the music setting and starts or stops the track. It never calls GameCanvas.saveSettings, so the stored settings keep the old value. The next new game reads musicSetting from that store, so the toggle is lost. The fix is one call to saveSettings right after the toggle. I prefer that to saving when the battle ends, because the player can quit from the menu or the app can be killed, and the choice should survive both.

The page screen in GameCanvas handles a key by scrolling or calling goBack. It leaves keyAction set afterwards. A key that is still down in the next frame therefore acts again, on the page or on the title that goBack just opened. That probably moves the title cursor or re-enters a screen. I will clear keyAction at the end of that handler, so one press counts once however long it is held.

The tests pin this down. The existing Phone.press holds a key for 170 ms, which is shorter than two 125 ms frames, so it never showed the repeat. I need an overload that takes a hold time; 400 ms covers three frames. For paging, after a held UP the page starts at 0, and after a held DOWN it starts at exactly 1. The page tests will share a helper that presses a soft key for 400 ms and waits for state 7. It then sleeps, checks the state is still 7 and the cursor is 0. The about page will use LEFT_SOFT so both soft keys are covered.

For music, the loop runs two rounds that start from opposite values. Each round starts a new game and checks musicSetting against the expected value. It toggles through battle menu entry 2 and checks the flip. It then puts a sentinel 9 into musicOff, calls the settings loader (probably the load method the test already reflects on), and expects the flipped value. Last, it quits through entry 5 back to the title. The second round shows that the value saved in the first round is read back at the next new game. For StartTest to use battleMenu, the private helper in SaveTest has to become a shared one in Phone. It should throw if the menu does not open, since Phone has no JUnit imports.